When adding or editing a POI fails, because the request errors or the server returns a non-200 status or an unparseable reply, the progress dialog just disappears and the user sees nothing. They should get the same "service temporarily down" message the app uses elsewhere, so the failure is visible.

In onPostExecute of AddEditPoiTask, the result string goes straight into new JSONObject(result). A null result, which the existing comment ties to an error or a non-200 status, throws there. A malformed body would also throw. The catch-all Exception block only prints the stack trace and dismisses mProgressDialog. The screen then goes quiet with no feedback, while a status other than "1" still shows the server's "error" text.

The smallest fix is in that catch. After the dismiss I'll call CommonUtilities.toastShort with mContext.getString(R.string.str_service_temp_down). The string resource probably already exists, but I should check. I could instead add a null check before parsing. The catch is better because it also covers bad JSON and any other exception in the handler. I'll update the comment so it says the catch now shows the message. A test should feed onPostExecute a null result and a non-JSON string and confirm that the dialog is dismissed and the toast appears.